Several shared static fields in the media library class have names that do not match what they hold, and that makes the code around playback highlighting and interstitial ads hard to follow. "sleepTimer" actually stores the id of the song that is playing. "repeatMode" counts fragment screen views used to pace ads. "paused" marks that the first interstitial has not been shown yet. "currentFragment" holds an activity. Please rename these and their accessors to describe what they really mean, with no change in behaviour, so the next person reading the ad or highlight logic isn't misled.

Right now MediaLibrary keeps four misnamed statics. MainActivity calls setSleepTimer(song.getId()) whenever a song starts. SongListAdapter reads getSleepTimer() and compares it with each row's song id to color the row green and show the play icon. A negative value leaves the row alone. Every fragment's load method calls updateRepeatMode(true), which increments with no upper bound. MainActivity.onUserInteraction reads getRepeatMode(), and once the count passes 9 while the public paused flag is set, it clears the flag, resets the count to 2 via updateRepeatMode(false) and loads an interstitial. The setter parameter was even called showToast, which has nothing to do with incrementing. currentFragment is typed FragmentActivity.

I'm doing a pure rename rather than restructuring, for example splitting the ad counter into its own class. The values and call sites stay exactly as they are, and the risk of a behavioural slip stays minimal. The names become playingSongId, screenViewCount, firstInterstitialPending and currentActivity, and the accessors follow them. The parameter becomes increment. The initial values -1, 0, false and null stay the same, so the "negative means nothing playing" check in the adapter and the threshold logic still hold. I'll also fix the doc comment on the update method and the explanatory comments in onUserInteraction and the adapter. The local timerID in the adapter becomes playingSongId.

Because paused is public, any other writer probably sits in the splash screen code, which sets the flag. That file and any caller of setCurrentFragment/getCurrentFragment need updating too, so I'll search the project for all old identifiers. Since nothing changes at runtime, the check is mainly that it compiles. Beyond that, a quick test should confirm that the counter still increments per fragment, that it resets to 2 on the ad branch, and that the row highlight still matches the playing id.